The main screen's action bar setup is hard to read and maintain. It relies on single-letter calls and an unclear tab type, so it is not clear what title, navigation mode or tabs it sets up. The error callback and the broadcast receiver are also referenced under names that do not match the rest of the app. The main screen should still show the app name and its three tabs (notice, lesson, member) with readable code. Separately, the screen marks itself as not visible when it resumes. It should report itself visible while in the foreground.

Right now MainActivity configures its action bar through calls like actionBar.b, actionBar.c(2), actionBar.c() and actionBar.e().a(...).a(...). The tabs are typed as android.support.v7.app.b. The intent is readable from the arguments: a title from R.string.app_name, navigation mode 2, and three tabs built from tab_notice, tab_lianxi and tab_dongtai, each with a FragmentTabListener keyed "notice", "lesson" and "member". I'll write these as setTitle, setNavigationMode(2), newTab().setText(...).setTabListener(...) and addTab, with ActionBar.Tab as the type. The no-argument c() becomes setDisplayShowTitleEnabled(true), since this screen sets a title it wants shown. UiUser gets the same rewrite but passes false there, so the two screens should stay distinct. The receiver is instantiated as MainActivity$LocalBroadcastReceiver. I'll refer to it as LocalBroadcastReceiver, which still needs a check that the nested class exists under that name.

The error override is called onTaskError, but BaseUi's hook is evidently onError2 now. The override has to follow it, otherwise @Override fails to compile, or the method silently stops being called. I need to look at BaseUi and any other subclass overriding the same hook so they all move together.

onResume currently sets visible=false. Nothing else in onResume explains that, and it looks inverted: a resumed activity is in the foreground. I'll set it to true. I should check where visible is read, probably the handler registered through BaseApp.setWorkHandler or the broadcast receiver, and whether onPause clears it. Otherwise it could stay true after the screen leaves.

A test should check three things. Launching the main screen shows the app name and exactly three tabs in order, and selecting each tab attaches the matching fragment tag. After onResume, visible is true. A task error still reaches the base handling through onError2.